When I pick a storage folder from the settings screen, file references that were restored or left pointing at dead URIs stay broken. The folder already holds their copies, but nothing reconnects them the way binding from the start-up prompt does. Also, after switching to app storage, the "current" folder label in settings keeps showing the old folder name. Binding from settings should reattach files just as the prompt does, and the label should always show the real current storage.

In SettingsScreen, the OpenDocumentTree launcher calls Workspace.bind, refreshes workspaceName, sets "存储空间已绑定" and closes the dialog. It does nothing about file records whose storageKey is stale, such as a backup-restored reference marked "restored" whose copy now sits in the folder. The start-up prompt's bind already repairs these, so the two paths behave differently. I plan to import repairWorkspace from core.storage and launch it on the existing scope once the bind finishes, passing context and db. Running it as a coroutine keeps the picker callback light. The dialog is already closed and the message already set, so the repair runs in the background. A cancelled picker passes a null uri, and that path stays untouched.

The app-storage branch sets message from Workspace.useAppStorage but never updates workspaceName, so the "当前：…" label goes stale. I'll reassign workspaceName = Workspace.name(context) after that call. It should run whether or not the switch succeeded, because the name reflects whatever state storage ended up in.

A background repair leaves a gap: a dialog opened before the repair finished may still hold the old FileRefEntity. The calendar's file-detail open handlers probably need to reread the record from db by id before calling openFileReference. The test should bind, switch to app storage, then bind the same tree again and wait until the single file's storageKey becomes the folder path. A second test should check that a day attachment opens through the reference the prompt's repair just updated.